Two bugs on the insurance home menu screen. When the user name update fails without returning an error object, the progress dialog stays open and the user gets no message. Also, when a user grants storage permission at the prompt, the download never starts, so they have to tap again.

In the user-name update callback, an inner branch dismisses `sd` and shows a "decline" toast with `mError.getMessage()`. The `if` that encloses it has no `else`, so when that outer condition fails nothing dismisses the dialog and the user sees nothing. I'll add an `else` that dismisses `sd` and shows a generic "Unable to update user name" toast. That matches the existing catch block, which also dismisses.

For the download, the permission check calls `requestPermissions` with request code 100, but nothing handles the result. `downloadFile()` only runs when permission was already granted. I'll override `onRequestPermissionsResult` on the fragment. It calls super, then calls `downloadFile()` only if the code is 100, `grantResults` is non-empty and the first entry is granted. This guards against the empty array a cancelled request returns. A test should check that a grant triggers the download and that a denial or empty result does not.